The app's screens still route Kotlin runtime work through project-local helpers: a class-reference lookup, lazy and unit wrappers, and lambda base types. We want these to come from the standard Kotlin runtime instead. This matters so that dependency resolution of the shared ScanViewModel keys consistently everywhere, including in tests.

In CameraScanActivity, onActivityResult gets a valid result (request code ZERO_VALUE, RESULT_OK, non-null data). It then resolves ScanViewModel from GlobalContainer's root scope. The key comes from ClassReferences.kotlinClassOf, stores the "data" parcelable as resultBitmap, and opens ResultActivity. ResultActivity also resolves the view model from a scope. It is moving to Reflection.getOrCreateKotlinClass, and its lazy binding and lambdas are moving to kotlin.Lazy, LazyKt.lazy, Lambda/Function0 and Unit. If this activity keeps the old helper while ResultActivity switches, the two resolves could key on class objects built differently. The bitmap could then land on a different instance from the one ResultActivity reads.

So the fix here is to swap the import and the call for Reflection.getOrCreateKotlinClass. Nothing else in the method changes. Tests now pass the Kotlin class from Reflection to resolve. They should pin down two things: repeated resolves return the same ScanViewModel, and a bitmap set through the root scope is seen by ResultActivity. The remaining users of the runtime helpers in other files still need a look.